The service's notification code uses a bare literal 2 for importance, with a comment explaining that it means low importance, and a misspelled local variable for the channel. Readers have to trust the comment. The code should use the framework's named constants so its intent is clear without explanation.

In TestService, the foreground notification setup assigns `importance = 2` and relies on a comment saying it is NotificationManager.IMPORTANCE_LOW. Inside the SDK_INT >= O block, it creates the "BatteryManager_notification_id" channel from a separate local, `chennelImportance = 2`. Both are the same magic number, and the second one has a typo in its name. I'm replacing both with NotificationManager.IMPORTANCE_LOW. Because the constant's value is 2, behaviour does not change. That also matters for existing installs: the file's own comment notes that recreating a channel with an existing id leaves its importance unchanged, so changing the value would not take effect anyway.

Where the constant is declared matters. For the channel, it sits inside the API 26 guard. The `importance` local sits outside that guard, so I should check how it is used on older devices. Referencing a static final int is compiled inline, so this should be harmless. This belongs with the MainActivity cleanup that swaps raw intent-action strings and SDK numbers for their named equivalents. A test only needs to confirm that the channel is still created at low importance.